The player stat called `attackSpecial` is misnamed. It is built from the defense bonus, enemy contact damage uses it as the player's mitigating stat, and the stat screen shows it as a defense value. Rename it so its name says it is the player's defense. Behaviour must not change.

In the stat recomputation, Player2 sets `attackSpecial` from `computeStatWithBonus((byte)5, (byte)3, (byte)4, (byte)12)` plus `bonusDefense`. The other attack stats add `bonusAttack` instead. Outside this class, Monster and Boss pass the value to `Boss.scaleByMode(..., (byte)0)` as the thing that scales the player's incoming damage. ScreenController draws it with `drawNumber` in two display cases. So this is the player's total defense, and calling it "attack" misleads anyone tuning combat. I'm renaming it to `defenseTotal` rather than moving the value elsewhere or changing how it is computed. That keeps everything else as it is, including the public static field's placement next to the other stats.

Every reference has to move with it: the Monster and Boss contact-damage paths and both ScreenController draw cases. I'll search for any other uses of `attackSpecial`. A quick check should confirm that pending damage on contact and the displayed number stay the same for the same equipment and bonuses.